The scroll-state handler in FreshrawActivity's list view compares the scroll state against bare numbers 0 and 1, and relies on a comment to explain what they mean. This is hard to read and easy to get wrong. The handler should read clearly by itself, and its behaviour must not change.

Right now onScrollStateChanged switches on scrollState with cases 0 and 1. A comment explains that these are SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. On idle it sets crtPosition to view.getLastVisiblePosition(). On touch scroll it records lastPosition the same way. A fling falls through and does nothing. The logic is fine, but the magic numbers make the reader trust the comment. I want to use the named constants from AbsListView.OnScrollListener instead. Since the activity implements that listener, the names are probably in scope without qualification, but I still need to confirm it compiles. They are compile-time constants, so they are valid case labels.

Once the names say what the numbers meant, the first sentence of the comment is redundant. I keep the note that a fling alone neither records nor triggers anything, because that is the one behaviour that still isn't obvious from the code. Nothing else needs to change. A test should confirm three things. Idle still uses the last visible position as crtPosition. Touch scroll still updates lastPosition. A fling still leaves both untouched.